In the category response parsers, the loop variable for each parsed sub category is called `subCategories1`. That name sits right beside the JSONArray or list named `subCategories` and is easy to misread as the collection. Please rename it so each element reads as a single sub category, with no change to parsing behaviour.

In CategoriesWithFeatureBrandResponseObject the loop walks the `subCategories` JSONArray. For each entry it builds a `SubCategories` object named `subCategories1` and sets its name (after filterAmpersand), its id_type_item and its extra filters. It then adds the object to `listOfSubCategories` and sets that list on `categoriesResponseObject`. The trailing "1" is the only thing telling the element apart from the array it comes from, which invites mistakes when someone edits the loop. I'll rename it to `subCategory`, the singular of the collection. This is a local rename only: the getters, keys, order of calls and the per-pass `setSubCategories` call all stay the same.

The same pattern appears in NewCategoriesWithFeatureBrandResponseObject. There the variable sits next to a list also called `subCategories` and fills more fields, such as category_id, cms_ident and logo_brand. It gets the same rename so the two parsers stay consistent. Nothing outside these loops refers to the local, so no other code should need to change. An existing parse test, if there is one, should still pass unchanged and need no new assertions.